In the manage-shops list, shops without a logo sometimes show a stale logo image from another shop, and the letter badge can stay hidden. This happens as rows scroll and get reused. Each shop should reliably show either its own logo or its first-letter badge.

The adapter binds each row in what is probably onBindViewHolder. When logo_src is null or empty, it only sets shopFirstLetter.text to the upper-cased first character of the name. When a logo exists, the comment says the letter view is hidden and the image is loaded into shopImage. Recycled view holders keep whatever state the last bind left behind. So a holder that last showed a logo still has shopFirstLetter hidden and shopImage holding that other shop's picture. A logo-less shop bound into it then shows the wrong logo and no letter.

The fix is to reset both views in the no-logo branch: make shopFirstLetter VISIBLE and clear shopImage with setImageDrawable(null). Setting state in each branch keeps the two cases symmetric. The alternative is resetting in onViewRecycled, but that spreads the logic. An image load still in flight from the earlier bind might also land later; that still needs a look, depending on the loader. The substring(0,1) call still throws on an empty name. A test should bind a logo shop and then a logo-less shop to the same holder, and assert that the letter is visible and the image is null.